The chat screen's header should show the other person's height, weight and job, but nothing checks this today. A regression there would go unnoticed. We want a test that opens a chat with a peer and confirms all three details appear in the header.

ChatCallTest already has helpers for this flow. imText seeds a message from one user to another, openMain logs in by phone number, openChat opens the conversation, and rows().waitRow waits for a message row. Nothing here asserts on the peer details in the chat header. Those details probably come from a separate profile load after the chat opens, so they can show up after the first message renders. I wait for the message "你好" first, which shows the chat is live. Then I poll with waitUntil until the view with id job is VISIBLE, instead of asserting straight away.

Once job is showing, I treat the header as filled in. I then assert that height and weight are VISIBLE too. I look them up with findViewById on rows(), the same way the other tests do. That assumes the header views sit inside that hierarchy, which still needs a check. The peer, user 100001, must have height, weight and job set in the test data. Otherwise those views probably stay hidden and the test fails.